Calling forceResend on a user phrase can silently drop other unsent messages that are queued while it runs, and code already holding the unsent queue never sees the removal. Force-resending should remove only the matching phrase from the shared queue and lose nothing else.

Right now forceResend copies unsentMessages into a new CopyOnWriteArrayList, strips every entry where isTheSameItem matches the phrase, and then assigns the copy back to the field. That is a read-copy-swap with no guard. Anything added to the old list between the copy and the assignment is lost when the field is replaced. Any reader that already took a reference to the old list also keeps seeing the stale entry. I want to mutate the existing queue instead.

Kotlin's predicate removeAll would work on a CopyOnWriteArrayList, but it goes element by element, so it is not one atomic step. Instead I'll filter the matches first and pass them as a set to the list's own removeAll(Collection), which the list applies as a single copy-on-write update. Iterators that are already open keep their snapshot. One catch is that this final removal matches by equals, not isTheSameItem. I need to check that an equal phrase is probably always the same item.

A test should add a different message while forceResend runs and confirm it survives. It should also confirm that every matching entry is gone.